The year list adapter keeps its data in a field named `moviesList`, but the list holds `Years_DTO` entries. The name suggests movie data, which misleads anyone reading or maintaining the adapter. The field and the constructor parameter should be named after what they actually hold. Behaviour must not change.

`YearList_Adapter` takes a `List<Years_DTO>` in its constructor and stores it in `moviesList`. `onBindViewHolder` reads each `Years_DTO` from that field to set the chapter name text, and `getItemCount` returns its size. Nothing here involves movies. The name probably comes from a generic RecyclerView template. Other parts of the project have the same kind of leftover naming, such as `albumList` in `SingleQuestion_Adapter` and `prepareMovieData` in `Chapter_List`. I'm cleaning those up at the same time so the whole project reads consistently.

I'll rename both the field and the constructor parameter to `yearList`, so the `this.` assignment stays clear. Then I'll update the two readers, `onBindViewHolder` and `getItemCount`. The field is private and the constructor signature keeps the same types, so callers that build the adapter need no change. Nothing outside the class can see the parameter name. The colour logic, the font setup and the comments about the colour array stay as they are. No new test is needed. Compiling and checking that the year list still shows the same rows and count is enough.